When only non-location permissions are missing, verifyPermissions still marks the location state as denied. As a result, a later check can fire the "location permission granted" event when location was never denied. The location state and its granted event should reflect location permissions alone.

Today verifyPermissions lists every missing permission, but only a missing location permission records a denial. Even so, the missing-permissions branch starts monitoring, shows the notification and then sets permissionGrantedState to false no matter which permission is missing. So a missing notification or other non-location permission leaves the location state looking denied. The later step that calls recordPermissionGranted depends on the state being false, and its comment claims verifyPermissions always makes it false. That is how the spurious granted event comes about.

I'll stop forcing the state to false in that branch. A missing location permission has already set it to false earlier in the method. If no location permission is missing and the state is still null, I set it to true. If an earlier denial is still recorded, I leave it alone so the later grant is not lost. I'll update the javadoc and the comment before recordPermissionGranted to match. A test should cover three cases: a non-location permission alone missing leaves the state true and fires no granted event; a missing location permission still sets the state to false; and an existing false state survives a check in which only another permission is missing.